The resolver types carry misleading names. The method-key type is called FontFace, the per-class head is called Head, and the class descriptor and reflection context types have similarly unclear names. Readers of the class builder, propagator and transformer code can't tell what these values are. Each type should have a name that matches its role.

Today ClassBuilder's constructor takes a Head named ruby. It iterates ruby.links() and casts each link's value to FontFace before passing it to Builders.fromKey to get the constants key. emit also takes a Head. The objects are method keys and class frames, so the names FontFace and Head hide their meaning. Elsewhere the renaming pairs FontFace with Key, Head with Frame, ClassDescriptor with Tag and ReflectionContext with Descriptor. I follow the same pairing here so every file agrees.

This is purely a rename. Behaviour has to stay identical: the cast, the loop over links and the use of Builders.fromKey all stay as they are. The imports in this file need updating too. Parameter names like ruby and head are unclear, but I leave them alone to keep the change narrow. Every other user of the old types has to move at once, or compilation breaks; the Javadoc mentions in NodeTransformer move too. No new test is needed beyond the existing suite compiling and passing unchanged.